When a user picks a different server while the VPN is running, nothing happens. The server list reloads, but the tunnel stays on the old server. The running VPN should switch over to the newly stored selection right away, and a stopped VPN should stay stopped.

Right now `MainViewModel.reconnect()` only calls `reloadServers()` and then stops at a placeholder comment. Its doc comment says the running VPN should go over to the first stored server, but no code does that. The live V2Ray point keeps the configuration it was started with until something restarts it. The fix is to check `V2RayServiceManager.isRunning()` and, only if it is true, call `stopV2rayPoint()` and then `startV2rayPoint()` on `INSTANCE`. Doing it in place restarts just the core point. I prefer that to `startV2Ray(context)`, which would start the service again through the system. The check matters because reconnect may be called while disconnected, and it must not start a connection the user never asked for.

I still need to confirm that `startV2rayPoint()` reads the newly saved profile and not a cached one. A test should save a loopback profile, start the service, call reconnect, and assert that it is still running and now on the new server. A second test should assert that nothing starts when the VPN was stopped.